Several of the app's network helpers report back wrongly. Loading the home categories calls the success listener once for every category, with a list that grows each time, instead of once with the full list. An empty result gives no callback at all. Asking the filter for its next page before any filter has answered should do nothing harmful. When two category listings are open at once, loading one must not change which page the other loads next. These matter because screens redraw repeatedly, hang on empty data, or page into the wrong listing. The existing call tests should cover each case.

In HomeCategoryApi, onHomeCategory parses the "data" array and calls listener.onHomeCategorySuccess inside the loop. Every category fires another callback with the same growing list, and an empty array fires none. The fix is to call the listener once, after the loop, with the whole list, empty or not. I also want the request to use the shared VolleySingleton queue rather than a fresh Volley.newRequestQueue per call, because each new queue starts its own dispatcher threads. The test calls onHomeCategory with the fixture token and checks that the first onHomeCategorySuccess argument has 4 entries. Then it settles and asserts that exactly one call was recorded. That count is what fails today, since the listener currently fires once per category.

FilterApi keeps its next page in a static field, nextpage. Before any filter response arrives it is null, and nextCont would then probably build a request from a null URL. The test resets FilterApi.nextpage to null and calls nextCont with empty arguments before the normal filter checks run. The rest of the test must behave as before, so that early call has to be a no-op. It must not throw or produce a stray callback that the later next("onFilterSuccess") calls would pick up by mistake. The guard probably belongs in nextCont, with a return when there is no next page.

CategroyAllEventApi's next-page URL is probably shared across instances too, so a second listing overwrites the first one's cursor. I would make it per instance. The test starts a listing for category "1" in Helsinki and checks its first page. Then it loads a different instance for category "0" and drains that callback. It then calls getNextPageGetwithoath on the first instance and expects "Folk Evening", which only works if the cursor did not move. Other callers that read the static field directly still need a look when it stops being static.